The generated view-binding classes used by this fragment and its siblings now live under new packages with new names (for example `srm.binding.SubstituteProductListFragmentBinding` instead of `com.zenveno.fcmall.srm.databinding.SrmSubstituteProductListFragmentBinding`). The fragment still refers to the old class, so it no longer compiles. It needs to point at the new binding.

SubstituteProductSelectFragment extends FCBaseFragment and passes SrmSubstituteProductListFragmentBinding in two places. It is the first type argument, and `::inflate` is the inflater passed to the constructor. The binding classes across modules have been relocated and renamed. In srm they now sit in `srm.binding` without the `Srm` prefix, and sibling fragments such as SubstituteAddFragment and BargainRecordFragment are being moved the same way. So this file has to follow.

The fix is mechanical. I swap the import to `srm.binding.SubstituteProductListFragmentBinding` and update both the generic parameter and the `::inflate` reference. I'm not adding a typealias or keeping the old name around. The old class no longer exists, and an alias would leave two names for one thing. The rest of the fragment uses the binding only through the base class's typed accessor. As long as the new class exposes the same views, the body probably needs no edits, though I should grep for any other direct mentions of the old name. A successful build of the srm module is the real check here, plus a quick run to confirm the list inflates.